When I delete a number from the suoshui result screen, the confirmation dialog has its content swapped. The long warning naming the selected number sits where the heading belongs, and the short "delete" title shows up as the message. The dialog should show the title as the heading and the warning as the body.

In ActSuoshuiResult, when a list line is selected for deletion, the code calls DialogUtils.showAllTextTwoButtonDialog. The formatted suoshui_delete_warning (with the selection) goes in as the second argument, and suoshui_delete_title goes in as the third. From how the dialog renders, the helper probably expects the title first and the message second, so these two are simply swapped. The fix is to swap them back at this call site. I'm leaving the button labels, the DeleteItemListener(row, lineValIndex) callback and the null cancel listener as they are. Changing the helper's parameter order instead would ripple to every other caller, so I'd rather correct this one call. It is still worth a look at other callers of the same helper, in case any has the same inversion.

The guard that lines is non-empty and larger than lineValIndex stays as it is. For testing, the filter test can be extended to drive ActSuoshuiList into ActSuoshuiResult and check the rendered row text. A follow-up assertion could open the delete dialog and check its title and message text.